Tapping the "抓狂" face in the chat emoticon panel (the fifteenth face) puts "[抓狂]" in the input box but shows a different face's picture. Two faces, the fifteenth one and e083, share the name "抓狂", so the name cannot tell them apart. Every face should have a name of its own. Then the picture shown in the input box, and in messages that carry that name, is the face the user actually picked. Each face's picture and its name should also map back to each other.

IconName keeps three parallel tables. iconTable maps a face name to its drawable, iconIDTable maps a drawable back to its name, and iconFileNameTable maps a name to its png. The doc comment on iconIDTable admits that several ids can share a name, and e083 is one of them: it is put under "抓狂". The fifteenth face, e014, is probably also registered as "抓狂" earlier in the table. Because iconTable is a Hashtable keyed by name, the later put for e083 overwrites the earlier one. So when the panel writes "[抓狂]" for e014, looking that name up returns e083, and the span renders the wrong picture. iconFileNameTable has the same collision, so "抓狂" resolves to e083.png.

The name is the text that gets written and probably sent, so it has to be unique. Reordering the puts or letting the first entry win would only move the problem onto e083. Instead I give e083 its own name, "折磨", in all three tables. That makes every table one-to-one, and the iconIDTable comment can now promise that name → id → name round-trips. I still need to check that "折磨" is not already used by another face, and whether any other code or saved messages rely on "[抓狂]" meaning e083. Those messages will now render e014, which is probably the intended face anyway.

The test should open a chat and open the face panel. It should tap item 14 of the first grid page, then check two things: the input text is exactly "[抓狂]", and the ImageSpan's drawable was created from R.drawable.e014. That pins down both the name written and the picture shown.